The media download list binder in the history module does not build or behave correctly. It calls helpers and methods with unclear names instead of the real image-loading, download, reactive and event-bus libraries the rest of the module now uses. Some download states also drive the wrong row UI: a "progress" update pauses the indicator. Each media row should load its thumbnail, start, pause and track downloads by the item's download id, open the viewer or player, share, delete and report "visit site" through the app's standard event bus. This keeps rows in step with real download state.

Right now this binder extends a base class with an unclear name and overrides two methods whose names say nothing about their role. It loads thumbnails through a custom target whose callback reaches the image view through another unclear accessor, and it drives downloads through TaskManager and TaskBuilder wrappers. It reads the adapter position, inflates the popup, shows the menu helper and builds the delete dialog all through opaque method names. The neighbouring binders and the core service are moving to the plain library APIs: multitype's ItemViewBinder, EventBus.getDefault(), RxJava's Observable with Schedulers and AndroidSchedulers, and Glide. This one has to follow so the module compiles against a single set of types.

So I switch the base class to ItemViewBinder with onCreateViewHolder and onBindViewHolder. Thumbnails go through Glide into an ImageViewTarget, overriding setResource and reading the tag from view. The cache strategy becomes DiskCacheStrategy.RESOURCE, and ObjectKey of the item URL is the signature. Downloads go through FileDownloader: create(url) with setPath, setCallbackProgressMinInterval(100), the media tag and the listener, then setTag with a WeakReference to the holder, and start. Pausing uses FileDownloader.getImpl().pause. The listener becomes FileDownloadSampleListener, and task lookup reads MediaDownloadManager.tasks by id before replaceListener. I could keep thin wrappers with renamed methods, but the other files already import the libraries directly, and aliasing at import keeps the local names readable with little churn.

The subtle part is the listener. The current overrides do not line up with what their bodies do. The body under onProgress pauses the progress view, the one under onPaused resumes it, and onStarted reads the media tag like a progress refresh. I map each body to the FileDownloadSampleListener callback that fits what it does: completed, connected, error, paused, pending, progress, started and warn. I keep the bodies as they are, so the row reacts to the real state and not to a shifted one.

Other data access changes with it. The item key is downloadId, not id, everywhere: status lookups, soFar and total bytes, the player's download_id extra, and attachHolder. The error log takes task.url in place of task.context. The "visit site" menu posts ParseFailedEvent on the default EventBus. Sizes use FileUtils.formatFileSize, type detection goes through FileExtensions.instance, the ad call takes AppSettings.getUserAgentName(), and the overlay badge depends on isUnseen(item) with clearBadge and attachBadge from BadgeHelper. I still need to check that MediaItem exposes downloadId, that these FileUtils, FileExtensions and AppSettings members exist, and that BadgeHelper lives in the binder package.

Edge cases stay guarded. A recycled view is still checked by comparing item.thumbnail with the view's R.id.thumbnail tag before touching the inner holder. The holder is held weakly on the task, and replaceListener runs only when a task exists. In cacheMedia, Glide's asFile().load(...).submit().get() blocks, so it must stay on Schedulers.io(), with the launch on the main thread and errors sent to Crashlytics.

A test should pin down the callback mapping. A paused event should pause the progress view, a pending event should resume it, and progress and started should refresh the row from the task's media tag. It should also check that bind, start and pause all use item.downloadId, that "visit site" posts a ParseFailedEvent carrying the source URL, and that a rebound view ignores a late thumbnail.